Each convolution run through the Kernel class creates a RenderScript context and never releases it. Repeated filter applications keep piling up native contexts, memory and threads, which can slow the app or crash it. Each operation should release its context once it finishes.

Several methods in Kernel obtain a RenderScript context `rs`. One convolves into `bmTemp` and recycles it. Another applies the convolution and then an in-place `addBias(bmOut, bmOut, kernel.bias, rs)`. A third copies `allocOut` into `bitmapOut` and calls `destroyObjects(allocIn, allocOut, script)`. All of them free their allocations, scripts or temporary bitmaps, but none destroys `rs`. A RenderScript context owns native resources and worker threads, so every call leaks one until the garbage collector gets to it, if it ever does.

The fix is to call `rs.destroy()` at the end of each try block, after the last use of `rs`. In the bias path that means after `addBias`, and in the allocation path after `destroyObjects`, so nothing touches a destroyed context. One edge case stays open: if an exception is thrown, the catch only logs, so `rs` still leaks on that path. A finally block would cover it, but it needs a null check, and I should confirm where `rs` is created. A test should run the filters many times and check that they keep working without native memory or thread count growing.